ObservableProperty makes every caller pass a thisRef and a PropertyDescriptor just to read the value, and it hands afterChange a descriptor and an old value that no subclass seems to use. Reading and reacting to changes should involve only the value itself, which makes call sites simpler.

Right now getValue takes thisRef and a PropertyDescriptor, ignores both, and returns the stored value. setValue saves the old value, stores the new one and calls afterChange with the descriptor, the old value and the new value. In ComponentsListStateHolder the callback only reads the new list to rebuild the views, and getItems has to pass this and PROPERTIES[0] only to meet the signature. I plan to make getValue take no arguments and reduce afterChange to a single value parameter. I am keeping setValue's three-argument form for now, because other callers probably still pass thisRef and a descriptor, and it can be trimmed in a separate step.

Every subclass and every getValue caller has to change together. ComponentsListStateHolder is one, and I still need to look for others. Any afterChange that compares old and new values would lose that, so I check for one before dropping oldValue. Note that afterChange now runs on every set, even when the value is the same, which is how it works today too. A test should check that getValue returns the initial value at first and the latest value after a set, and that afterChange gets that new value once per set.